In DefaultValueFactory, the default-value branches for the composition error context and inspection tables locals point at opaque holder fields instead of the Compose runtime's tooling accessors. This makes the code hard to read and couples it to unclear internal holders. They should reference the documented runtime locals directly.

The factory's invoke switch has other cases too, but two branches matter here: case 22 and the default. Each reads a ProvidableCompositionLocal from an unclear static holder, z0.e_2.a and z0.g_2.a, and then returns null. Judging by the names involved, these holders probably wrap the runtime's composition error context local and its inspection tables local. Reading a field on an obscure class gives no hint of what is meant. It may also stop compiling if those holders are renamed or dropped.

I'll swap each one for the public accessor in androidx.compose.runtime.tooling: CompositionErrorContextKt.getLocalCompositionErrorContext() and InspectionTablesKt.getLocalInspectionTables(). I'll type the first as the broader CompositionLocal, since that accessor probably doesn't expose the providable type. Both branches still return null, so behaviour stays the same apart from when the locals get initialised. Other places that use the z0 holders still need checking, as they may need the same swap. A test only needs to confirm that case 22 and the default case both return null and don't throw while the runtime tooling classes are loaded.